The image field's public surface is larger than what it actually does. It has a constructor that takes an image, action listeners that fire on every setValue call, and a switch to show or hide the popup button. The action events fire for every programmatic value change, including the one made during construction, and carry the command "New Value". They do not reflect anything the user did, so they mislead callers. The field should offer a no-argument constructor plus setValue, and no value-change action events. The popup button should stay part of the field. The class comment should say accurately what the popup shows.

Right now ELImageField keeps a raw Vector of ActionListeners, filled through addActionListener and removeActionListener. setValue stores the image, repaints, and then calls fireActionPerformed. That method builds an ActionEvent with the command "New Value" and walks the listeners backwards. The image constructor runs initialize and then setValue, and the no-argument constructor delegates to it with null. So an event goes out for every assignment, whether it comes from the caller's own code or from construction. Nothing in the class fires an event for user interaction. The listener mechanism therefore only echoes calls the caller already made, which is noise rather than a notification.

setVisibleButtonShowPopup is also thin. It keeps a boolean that starts true, adds or removes popupButton in the EAST slot of the BorderLayout, and revalidates. The image constructor is two lines of convenience over the no-argument constructor plus setValue. Each of these is API that has to be documented, kept consistent and exposed to bean tooling, and none of them pulls its weight.

I could keep the listeners and fire only on changes that come from the user. But the field has no user-driven value change at all. Zoom and rotation change how the image is drawn, not its value. So there is nothing meaningful to fire. I will remove the listener list, both add/remove methods, fireActionPerformed and the Vector import. setValue then just assigns and repaints. The no-argument constructor takes over the body of the removed one: it calls initialize and then setValue(null). I also drop visibleButtonShowPopup with its getter and setter, so popupButton is always in the layout as initialize places it. The class comment should say the popup shows the whole zoomed and turned image, not merely a larger one.

Other code has to follow. The tests build fields with new ELImageField(image) and call setVisibleButtonShowPopup(false) before checking painted pixels. They will need to construct with no arguments, call setValue, and take the EAST component out of the BorderLayout directly so the paint check is unaffected. A BeanInfo class probably describes this bean's properties, and the test asserting it reports six of them depends on that list. That class needs a look, and the count test probably goes. I also need to check whether ActionEvent and ActionListener are still imported for the internal ImageFieldListener or for the button handlers, rather than assuming they can go.

The tests should pin down the behaviour that stays. A field built empty and given an image by setValue still paints zoomed and rotated. The toolbar buttons still change zoom and rotation. A double click opens a frame with the image only when setShowNewFrameWhenDoubleClicked is on. With the popup button removed through the layout, the painted region must match what it showed with the old toggle off.